The voice-prompt time-range conflict check misses one case: a new range that fully encloses an earlier one is not flagged as overlapping. Separately, speaker selections whose index falls past the first 32 positions are written into the wrong bit of their group. Both should behave correctly.

Today isTimeConflict compares each row against earlier rows and returns true only when the current start or the current end lies inside an earlier range, meaning neither left of its start nor right of its end. A row that starts left of an earlier start and ends right of that earlier end slips through, even though it swallows the whole earlier range. I am adding a third check for exactly that enclosing shape and updating the doc comment to say so. I keep the existing isLeft/isRight helpers rather than rewriting the check as a general interval comparison, so the boundary semantics stay the same.

In the speaker bitmask code, the group is chosen from floor(indexOf / 32f), but the shift uses indexOf directly, so indices beyond the first group land at the wrong bit position. Shifting by indexOf % 32 fixes that. A test should cover an enclosing range and an index in the second group.